On the self-reading V3 submit screen, two failure cases leave the user stuck. If the server returns an empty list, the response handler crashes. If the token step does not succeed, the progress dialog stays up and nothing is shown. Both cases should close the dialog and show the usual "try again later" message.

The listener handles completion of the token task. When it succeeds, it builds a Retrofit call, and the response callback checks `body == null || body.get(0) == null` before branching on `isLogin()`. An empty list gets past the null check, so `get(0)` throws before the dialog is dismissed. I'll add an `isEmpty()` test to that guard so an empty list takes the same dismiss-and-message path as a null body. The outer branch only does something when the task succeeds, so on failure the dialog spins with no message. I'll add an else that calls `dismissSafely()` and shows the same "couldn't process your request now please try again later" text through `showMessageWithListener`, matching the existing null-body path, and not add a new message.

The sibling callbacks (fetch, submit, submitted-readings load, token and meter-list) each have one or both of the same two gaps, so they get the matching fix for consistent behaviour. Tests should cover three cases: an empty response list, a token task that fails, and a valid non-empty body. The first two should each dismiss the dialog and show the retry text. The valid body should still reach the `isLogin()` branch.